The history presenter is hard to read because of how its collaborator is named. HistoryPresenterImpl keeps a field and constructor parameter called "presenter" for the object that receives the loaded note list and the toggle state. That object acts as the view. So when the class registers itself with setPresenter(this), or pushes results to it, it reads as though one presenter is talking to another. Please rename the field and parameter to match the role the object plays. Behaviour should not change.

HistoryPresenterImpl holds a FunctionListPresenter in a field named presenter. The constructor stores it, calls onLocationChanged on the application instance, runs initList, and then calls presenter.setPresenter(this). After that, every refresh hands the entries to that field. This happens after loading the notes or the favourites, after select-all sets each note's chose flag, after a delete that leaves items behind, and after toggling, which also reports onFunctionsToggled. The object only ever receives results and registers a presenter, so it really plays the view role. The class itself implements FunctionListView, which makes the type names look swapped. The field name adds a third layer of confusion on top of that.

Renaming the interfaces themselves would be the deeper fix. But that touches every implementer and caller across the project, and I'd need to check those first. So I'm keeping the types as they are and renaming only the field and constructor parameter to view, then updating each use in the constructor and the refresh paths. The constructor assigns this.view = view and then calls view.setPresenter(this). Because the parameter shadows the field, both refer to the same object there. Nothing else in the class should still refer to presenter. There is no behavioural change, so there is nothing new to test. Any existing tests that build this class with a mock should pass as they are.